The sync entry point on the card sync repository is called `syncByLastSyncTimestamp2`. The name is opaque: it does not say what the sync does, and the "2" suffix hints at a version that does not exist. Callers and tests should use a name that describes the behaviour.

In `CardSyncRepository`, `syncByLastSyncTimestamp2` just returns `syncUnknownDictionaries()`, and its KDoc already says it delegates without further logic. The name mentions a last-sync timestamp and a trailing "2", which misleads anyone reading the call sites in `LanguageCardsApplication`, `SelectLanguageActivity` or the tests. I am renaming it to `syncUpAndUnknownDictionaries` and leaving the body alone. I could inline `syncUnknownDictionaries` at each caller, but keeping one named entry point gives the app, the importer and the tests a single stable method. It also keeps this change a pure rename.

Every caller has to move together. That means the application's foreground sync, `importWords` in `SelectLanguageActivity`, and the tests: this card fragment test, `MainActivityTest`, `SelectDatabaseActivityTest` and `CardSyncRepositoryTest`. Behaviour does not change, so the existing assertions on server and local words should hold as they are. Any references I miss should surface as compile errors.